On the in-app payment web page, when the page's script asks the user for input with a prompt and the user dismisses that dialog by touching outside it, the page never gets an answer. Its script is left waiting and the cashier page can stall. Every way of dismissing the prompt should answer the page, with an outside touch counting as a cancel, so the payment flow keeps working.

The WebView on the cashier page has a WebChromeClient whose onJsPrompt shows a dialog. I expect its buttons answer the JsPromptResult, either confirming it or cancelling it. Dismissing the dialog by touching outside it, or probably with back, cancels it without going through those buttons, so nothing answers the result and the page's script keeps waiting. I could make the dialog non-cancelable. Instead I want to keep the outside touch and treat it as a cancel, by answering the result from a cancel listener. A cancel listener runs only when the dialog is cancelled, not on every dismiss, so a button press that has already confirmed or cancelled the result should not answer it again. That still needs a check against how the buttons close the dialog. The alert and confirm handlers may have the same gap and need a look.

In PayJobsTest, once the cashier page is open, I call onJsPrompt through the shadow WebView's chrome client with a ShadowJsPromptResult. Then I cancel the latest dialog, idle, and assert that the result reports wasCancelled. This pins down that cancelling with an outside touch still answers the script.